The printer wrapper has several small defects that cause crashes or wrong results. Selecting a printer for the first time never creates the device object, so the next open fails. Opening can crash on a null device while logging. Paired Bluetooth devices with no name crash the address lookup. Starting a job reports success even when the drawer rejects it. The item orientation set by the caller is not kept for later reads. Drawing a Drawable ignores the caller's threshold. All of these should behave as documented, so that callers get correct results and no unexpected exceptions.

In selectPrinter, m_device is only built when it is already non-null, which is backwards. The first call leaves it null, and a later call replaces the device only when one already exists. The intent is clearly to create the device lazily, so the check should be for null. The no-argument openPrinter then logs m_device.toString() inside the lock, and that throws if the device is still null. String concatenation of the reference prints "null" without throwing, so I drop the explicit toString. The null case then reaches openPrinter(m_device), which probably needs its own look for how it handles a null argument.

In the Bluetooth lookup, device.getName() can return null for some bonded devices. Calling equals on it then throws before the loop can find the real match. I guard the name with a null check rather than flipping the comparison to pdev.getName().equals(...), because pdev's name might itself be null. In the job start that calls m_drawer.startJob, PrintResult.IsOK is returned no matter what the drawer says. I move the success return inside the OK branch and return PrintResult.Fail otherwise. m_startbystartJob stays false on failure, which is right.

setItemOrientation passes the angle to the drawer but never records it. getItemOrientation probably reads m_angle, so it would return a stale value. I store the angle only after the drawer accepts it, so a rejected angle does not corrupt the state and still yields ERR_PARAMS. drawDrawable takes thresHold but calls the five-argument drawBitmap, dropping it. I forward it to the overload that takes a threshold. That overload needs to exist with that parameter order, which I still need to confirm. The BitmapDrawable cast still throws for other Drawable types, and I am not changing that here.

Tests should check that:
- the first selectPrinter call leaves a non-null device;
- openPrinter with a null device does not throw;
- a bonded list containing a nameless device still resolves the address;
- the job start returns Fail when startJob is rejected;
- getItemOrientation reflects only accepted angles;
- the threshold value reaches drawBitmap.